The full fixture list has two problems with bad match dates. A scheduledDate shorter than ten characters crashes the grouping. An unparsable date gets a made-up "2022-02-02" day header. Neither should happen: short dates should be grouped without crashing, and unparsable ones should show no invented date.

Right now, in TemplateFullFixture, matches are grouped by scheduledDate?.substring(0, 10). The comment assumes any non-null date has at least ten characters, but nothing enforces that. A shorter string throws StringIndexOutOfBoundsException and the whole composable fails. Using take(10) keeps the same key for normal "yyyy-MM-dd…" strings and uses the whole string as the key when it is shorter. Null dates still share a null key, and groupBy still keeps first-appearance order. I prefer this to filtering out short dates, because those matches would then vanish from the list.

The second problem is the catch around SimpleDateFormat.parse. It replaces any unparsable key, including the null key, with a parse of "2022-02-02", so users see a fake day. Returning null instead means the existing `calendar != null` branch is skipped. That probably leaves dayOf empty, so the header is blank. Tests should cover three cases: a short date does not crash, a null or garbage date gives an empty header, and a normal date groups and formats as before.